Sharing a message into chat is driven by a voice-recording callback object. Code that wants to share plain text has to fill in a voice type whose field names (channel, content, extra, refreshKey) do not say what they carry, and text sharing stays tied to the voice module. The share request should instead take a plain description of a chat message that is not voice-specific. It must keep today's behaviour: the same world, guild and private sends with the same arguments, the same reply listeners, and the same chat refresh once the server answers.

Right now ShareMessageRequest takes a VoiceCallback and switches on its channel. Case 0 sends to world and case 1 to guild. Each of those sends a union share if isUnion is set, a targeted share (6012 or 6013) with targetId and content if isTarget is set, and otherwise a plain send (6005 or 6006) with content. Case 2 is private. It sends 6009 with unionId and extra, or 6014 with targetId, extra and content, or 6007 with extra and content. Each branch registers itself as a listener for the id it sent. When one of those replies comes back, the chat provider is refreshed with refreshKey. The world case also has an early return when world messages are hidden. Nothing is sent then, and a toast explains why. That path does not depend on the callback type.

The problem is the type. A share request has nothing to do with voice, but it borrows the voice callback because that object happens to carry a channel and some text. The field names also hide meaning. In the private case, extra is really the receiver's name, and the old comment only calls it "extra". I am introducing a plain chat message data class and switching the request to take it. The alternative is to keep VoiceCallback and rename its fields, but that still couples text sharing to the voice module and changes a type other voice code relies on. A separate message class, with the voice upload result kept as optional fields, fits better.

The field mapping has to be exact. channel becomes chatType, content becomes text, extra becomes targetName, isTarget becomes whisper, targetId becomes whisperId, and refreshKey becomes sendTime. isUnion and unionId keep their names. The new class also has its own targetId field. I leave it unused here, because the targeted sends take the whisper id. Using it by mistake would send to the wrong id, so I will double-check each call site. I am also updating the private-channel comment so it names the receiver name instead of "extra".

Edge cases. chatType is a byte, and switching it against the int literals 0, 1 and 2 behaves the same as before. Any other value still falls through without sending. The refresh now uses sendTime, which the class doc describes as the key for the message while it is in flight. So the chat provider's refresh has to look messages up by that same value. I will check whatever places the pending message in the provider and make sure it also uses sendTime, otherwise the refresh would miss. The guard on hidden world messages and its toast stay exactly as they are.

Every caller that builds a VoiceCallback to share a message now has to build the new message object. Each one must set chatType, text, whisper/whisperId, targetName and sendTime in place of the old fields. I need to find those callers, probably in chat UI and item or union share buttons, and convert them. Voice-specific code should keep its own callback, or fill the new uploaded and result fields where it hands a finished recording to chat.

A test should cover each channel and variant. For world, guild and private, the union, whisper and plain cases should each fetch the expected command id (6009, 6012–6014, 6005–6007 as today) and receive the expected arguments in the right order. In particular, private whisper must get whisperId, targetName and text. The test should check that the listener is registered for that id, that hidden world messages send nothing, and that a reply with one of the handled ids triggers refresh with the message's sendTime.